The supermarket list tab shows the wrong products. A fragment built for a category never learns which category it stands for, and with the "all" second-level tab selected it still tries to filter products. Each tab should show its own category's products, with "all" showing the full list.

Right now newInstance creates a Bundle but never puts the code into it and never attaches it to the fragment. Whatever reads CODE_KEY from the arguments later probably gets null, so the fragment can't match its category in codeList. I'll store the code under CODE_KEY and call setArguments. The data parameter stays unused; I'm leaving that as it is for now.

In the response handling, the whole category list is used only when secondCode is empty. Otherwise the code takes the branch that narrows to a second-level tab. But secondCode can be left over from an earlier selection while the "all" tab, position 0, is selected. The adapter can also still be null when the first data arrives. So I'll also take the full list when secondTypeAdapter is null or getSelectedPosition() returns 0. The adapter check has to come first so it short-circuits before the position call. A test should check that the fragment's arguments carry the code, that selecting position 0 gives the category's whole product list, and that data arriving before the adapter exists does not crash.